Permission answers get lost on screens built on the host activity. When a user grants or denies a runtime permission, such as location during the tutorial installer, the screen that asked never hears the result, so that step never completes. The answer should reach whatever requested it.

Right now HostDelegate.onRequestPermissionsResult has an empty body. Whatever HostActivity forwards to it is dropped, so a component that asked through PermissionHelper waits for a callback that never arrives. In the tutorial installer that means the location step stalls after the user answers. The simplest fix is for the delegate to pass the result on to PermissionHelper.onRequestPermissionsResult, along with the activity, the request code, the permissions and the grant results. PermissionHelper probably keeps track of which requester owns each request code. I'd rather use that one routing point than have each activity override the callback and match request codes itself, since the delegate already exists to collect lifecycle hooks like this.

I still need to check that HostActivity really forwards its onRequestPermissionsResult to the delegate. I also need to confirm that PermissionHelper ignores request codes it never issued, so unrelated results pass through harmlessly. A Robolectric test should walk the installer: click the permission step, grant what was last requested, call onRequestPermissionsResult on the activity, and then assert that the step reaches the done state.